Saving the player stats and saving the user record each repeat the same code for keeping one record in a named record store. I want that logic in one place so both saves behave the same and later fixes need making only once, with no change in behaviour.

Today saveStats serializes the stats through writeStats into a byte array. It then opens "blockRunnerStats" itself, adds the record if the store is empty, otherwise overwrites record id 1, and closes the store. The user save in BlockRunner2D does exactly the same against "blockRunnerUser". I am pulling that into a static helper that takes the store name and bytes and throws Exception, next to the user save. saveStats then shrinks to serializing and one call to the helper, presumably reached as Mid.store.

Its existing catch still prints any failure, so error handling does not change. The id-1 assumption also stays: if the store has records but none with id 1, setRecord fails just as before. The store is still not closed when a write throws. A test should pin down that saving twice leaves a single record holding the latest stats, and that the stats read back from it.